The booked-doctors list in the appointment tab misbehaves in two ways. A rollback armed by one pull-up load-more stays armed, so a later failure, even on a plain pull-down refresh, can step the page number back again and later pages are fetched wrongly. And a server answer whose data has no doctor array makes the list crash instead of showing nothing. A failure should undo the page only for the load-more it belongs to, and an answer without doctors should show an empty list with pull-up switched off.

Right now loadMoreHospital sets failCallMethod so that a failed load-more can roll back its page increment. The failure handler stops the spinner and calls callFailLoadMethod, which invokes whatever failCallMethod holds. Nothing ever clears the field, though, neither after the failure nor in refreshDcotors on success. So once a load-more has happened, every later failure replays the rollback, including failures of pull-down refreshes that never stepped the page. The fix is to make the field one-shot: clear it straight after callFailLoadMethod in the failure path, and clear it first thing in refreshDcotors, so every result, good or bad, disarms it. I prefer this to tracking page state some other way because the reflective rollback is already the mechanism here. Clearing it keeps its meaning intact, and the sibling followed-doctors fragment gets the same treatment.

The second issue is in refreshDcotors itself. It calls addAll on doctorModel.getDoctor_array() and then reads its size to pick the pull mode, so a null array throws. I'll skip the addAll when it is null and treat null like a short page, which sets Mode.PULL_FROM_START. On page one the list has already been cleared, so the adapter gets an empty list and the view stays visible.

A test should feed an answer with no doctor array and check that the booked list is empty and nothing crashes. The rollback behaviour is best pinned in the followed-doctors tab, where a dropped load-more and a refresh must leave the list whole.